The needle-sticking game screen is hard to read. Nearly every access to its view binding carries a cast to the binding type, even though the activity already declares that binding type. The countdown length is written in an odd arithmetic form. The resume handler fetches each needle's paused animator twice and adds casts that are not needed. I want this screen tidied so it reads like the other game screens, with no change in behaviour. Pause, resume, restart, level loading, score saving and the 60-second countdown must all work exactly as they do now.

StickNeedleActivity extends BaseAc<ActivitNeedleBinding>. Even so, each time it touches tvScore, tvMaxScore, tvLevel, tvTime, jfczView, the pause, resume and restart buttons, event1Container or ivNeedleReturn, it first wraps mDataBinding in a cast to ActivitNeedleBinding. The base class is generic over the binding, so mDataBinding is probably already typed as ActivitNeedleBinding here, and the cast does nothing. Other screens use mDataBinding directly, GameSearchPicture for one, and that supports the same reading. SuDuActivity carries the same casts, so I'll strip them there in the same pass to keep the screens consistent.

The countdown is built as new CountDownTimer((1) * 60). That evaluates to 60, and it matches the "00:60" label the screen presets before the first tick. Writing the plain 60 keeps the value and makes it obvious. The listener's onUpdateTime keeps formatting time * 1000 as "mm:ss", and onEnd keeps pausing jfczView, showing the restart button and hiding the pause and resume buttons.

The resume handler has the most noise. For every needle in biuPoints and ringPoints, it reads point.pausableAnimator into a local and null-checks it. It then casts the animator to ValueAnimator just to call start(). After that it reads point.pausableAnimator a second time into another local, current, and seeks to current.pausedPlayTime. I'll use the first local for both calls. I'll also drop the cast around start(), because start() is presumably declared on the animator field's own type; I need to confirm that so it still compiles. The ValueAnimator cast has to stay for setCurrentPlayTime, since that method belongs to ValueAnimator. The order must not change: ValueAnimator.start() begins from time zero, so the seek to pausedPlayTime has to come after start(). Otherwise resumed needles would jump back to the beginning.

There is one subtle point in merging the two reads. They only match if nothing during start() puts a new PausableAnimator on the point. A synchronous start listener could do that in theory, so I'll check whether anything in jfczView's animation setup reassigns pausableAnimator. I expect nothing does, because the existing code already seeks on whatever it read right after start(). If something did, the second read would pick up the new object and the first would not.

I'm deliberately not going further. I could pull the two identical biuPoints and ringPoints loops into a helper, or move the resume logic into JfczView, but that changes structure beyond a readability pass and touches another class. saveLevel, updateCurrentData, clickNextLevel, the retry path and the back button keep their current logic; only the binding access changes. Any unused imports left behind, such as ActivitNeedleBinding if it is referenced only by the casts and the class signature, will need a look, but the class declaration still uses it.

Behaviour is meant to be identical, so a test should pin down the existing contract. A fresh screen shows "00:60" and counts down from 60 seconds. Pausing stops the timer and swaps the pause and resume buttons. Resuming restarts every needle animator that has one, at its stored pausedPlayTime rather than at zero, restarts the timer and swaps the buttons back. When time runs out, the restart button appears and the other two are hidden. A build check is also enough to confirm that the uncast start() call and the uncast binding accesses resolve against the declared types.